The exam report content screen still sets up its window through its own helper in a separate util package. The other report screens, such as the final-exam result screen, set up their windows through the shared utils package. This screen should match them so that window styling stays consistent and lives in one place.

Right now ExamReportContentActivity imports WindowHelper from the util package and calls WindowHelper.applyTo(getWindow()) in onCreate, just before setContentView. Sibling screens like ExamReportQimokaoActivity already call MyUtils.setWindow(getWindow()) from the utils package. Keeping two helpers means two places to maintain window styling, and the screens can drift apart visually. I'll switch this activity to MyUtils.setWindow and change the import to match. I'm not keeping a forwarding wrapper in WindowHelper, because all the other screens should share one entry point.

The call has to stay where it is, before setContentView, which the existing comment calls out. The ordering of initViews and the listener setup stays unchanged. I still need to check whether anything else references WindowHelper, and whether MyUtils.setWindow does the same work as applyTo; it probably does. A quick check that the screen renders with the same status bar styling as the other report screens is enough.